This class no longer compiles under plain javac. Its four individual static imports of mapper methods from BaseSDKObjectMapper fail to resolve because that mapper is a Lombok @UtilityClass. The build needs to compile again without changing how the mapping methods behave.

Right now the class statically imports four helpers one by one from BaseSDKObjectMapper: mapDRAVANIXAccessDescriptorWithEmailToString, mapStringToDRAVANIXAccessDescriptor, mapStringToDRAVANIXAccessDescriptorWithoutWrapper and mapStringToJsonNode. Lombok's @UtilityClass makes members static during annotation processing. javac resolves single-member static imports before that step runs, so it does not yet see those methods as static and rejects the imports. A static star import is resolved late enough that the generated static members are found. The other way out would be to declare the methods static explicitly in the mapper, but that means editing a shared class and working against the annotation. Switching to a wildcard import is local and leaves behaviour untouched.

I'll add a short comment so nobody "cleans up" the wildcard later. A wildcard could bring in a name that clashes with another static import, so I'll check that call sites still resolve to the same methods. The check is simply that the class compiles with javac and that the existing tests for these mapping paths still pass.